Property-reference arrays across the codebase, such as QuickScrollThumb.PROPERTIES, are typed with a local PropertyRef type instead of Kotlin's standard property reference type. Every declaration and every caller that reads these arrays should use the standard Kotlin type, so the types agree across files.

Today QuickScrollThumb declares PROPERTIES as a PropertyRef array, two entries long. The static initializer builds it from ReflectiveMutableProperty instances, wrapped through ClassRegistry3.INSTANCE's wrapProperty, with label first and theme second. Other holders follow the same pattern: WazeBannerPresenter, AdsRequestFactory, ScaleAnimation, SemanticsActions, WeakListenerBinding, the companion in CoreBottomSheetFragment, and more. Callers index into these arrays and pass the element to setValue on delegates. I want all of them typed as kotlin.jvm.internal.PropertyReference1Impl, so the arrays line up with what the Kotlin runtime expects from a property reference.

The change here is small. I import the Kotlin type, then retype the field and the local array allocated in the static block. Construction and order stay the same. One thing still needs a look: whether wrapProperty's return type is assignable to PropertyReference1Impl. If it still returns PropertyRef, the assignment into props[0] won't compile, so its signature has to move together with these declarations. Every reader of these arrays changes in lockstep, including switch-branch consumers and delegate callers. A test should check that PROPERTIES still has two entries, label at index 0 and theme at index 1, and that each reports the expected name.